The view binding classes for the fragment layouts look up their child views through several different helpers. Some use a `ViewFinder` from a `views` package, some a `ViewLookup`, and some a `ViewBinder` from a package called `g1`. All of them should use the standard AndroidX view-binding lookup. Then every binding behaves the same way and does not depend on scattered local helper classes.

Right now `FragmentCityGameDetailsBinding.bind` finds its first button, second button, tab `LinearLayout` and `ViewPager` through `ViewFinder.findChildViewById(rootView, id)`. Each lookup runs inside the `missingId` labeled block, and `id` is set before each lookup. The first null breaks out with `id` naming the missing view. The sibling bindings do the same thing through `ViewFinder`, `ViewLookup` or `g1.ViewBinder`. Three helpers for one job is the problem. It is also unclear what `g1` is meant to be, so relying on it is fragile. The androidx.viewbinding library already provides `ViewBindings.findChildViewById` with the same shape, so I switch the import and the calls to that rather than merging on one of the local helpers.

Only the import and the static receiver change. The ids, the lookup order, the casts and the break-on-null flow stay as they are, so the reported missing id should be the same. I still need to confirm that the project depends on androidx.viewbinding. I also want to check whether any other code uses the old helpers before deciding if they can go. A test should bind a layout with one required view absent and assert that the exception names that view's id. It should also check that a complete layout still binds.